The shared test device setup leaks state from one test to the next. A push registration id set by an earlier test survives into later ones, and once Google Play services has been installed it stays installed even for a test that asks for a device without it. The accelerometer is also faked by writing a private field through reflection, which is brittle. The new launch-flow tests also need to wait for arbitrary background results, such as an activity being started, not only for native replies. Every test should start from a clean, predictable device.

Right now the device preparation in GameHost resets several statics, including the Facebook flag, the initial URL scheme, the rooted flag and the read-replies set, but it leaves GCMHelper.gcmId alone. A test that registers for push leaves the id behind, so a later test can skip or alter its registration path. I reset it to an empty string alongside the other resets. The Google Play services package behaves the same way: the preparation installs "com.google.android.gms" when asked but does nothing otherwise. If the package manager state carries over between tests, a test that wants no Play services would still find it. So when the device is prepared without it, I delete the package explicitly through shadowOf(pm).deletePackage. Deleting a package that was never installed should be harmless, but that is worth confirming against the shadow.

For the accelerometer, the current code adds a bare Sensor from Shadow.newInstanceOf and then sets "mType" by reflection on the first entry of the TYPE_ALL list. That relies on a private field name and on list order. ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) builds a sensor of the correct type directly, and then the Shadow import is no longer used.

The new tests, for example the one asking the ad network on first launch, must wait until shadowOf(activity).peekNextStartedActivity() stops being null after background work. I add a general waitUntil(BooleanSupplier). It idles the main looper before every check so that posted callbacks run, then sleeps 20 ms between tries, for up to 500 tries, which is roughly the same 10 s budget the reply-waiting helper promises. It returns false on timeout instead of throwing, so callers wrap it in assertTrue. Tests should check that a condition which becomes true is seen, and that a reset gcmId and an absent Play services package really hold at the start of each test.